The let-us-help screen calls helper entry points, LetUsHelpCards.buildHeaderCards and DividerItems.withDividers, that other presenters no longer use. Other screens have moved to the shared defaulted helpers. This screen should build its header cards and divided tile list through those same helpers so that it stays consistent and keeps compiling.

Right now LetUsHelpScreen builds the informational header through LetUsHelpCards.buildHeaderCards, passing LetUsHelpCards.instance, a null, and true. It then wraps the EAP modality tiles with DividerItems.withDividers, passing DividerItems.INSTANCE, the tile list, and false. Other presenters are settling on one naming scheme. The recommended-articles and shop-online screens now call DividerItems.withDividers$default with a trailing mask and null, and the quick-link components now call LetUsHelpCards.buildInformationalHeaderCardWithDefaults. I need to check that the old names here still exist before I decide anything.

I will switch this screen to LetUsHelpCards.getInformationalHeaderCardsWithDefaults and DividerItems.withDividers$default, and leave the rest of each call alone. Inventing local wrappers would only keep the drift going. The defaulted variants take a bitmask and a trailing null, so I must check the existing arguments against their signatures, because a wrong mask silently swaps in defaults. A test should confirm that eligible profiles still get the header cards followed by tiles that have dividers.